Filesystem and exec errors are thrown as bare integers like 2, 44, 63 and 45, with comments left to say which errno each one means. The numbers are easy to mistype and hard to grep. Every error site should use a named errno instead, without changing any value a caller sees.

Right now Access.check throws FsException(2) with an "EACCES" comment, and the sticky-bit check throws FsException(63) marked "EPERM". Machine, HostBackend, SysBackend and ProcBackend have the same habit with 44, 45, 29 and 31. These numbers don't follow the usual host numbering, so a reader can't tell what they mean without the comments. Some sites have no comment at all. I'll add an Errno holder in dev.allato.kernel and import it into each fs class, so Access uses Errno.EACCES and Errno.EPERM. I'm choosing named constants over an enum because FsException already takes an int, and named ints leave its constructors and anything that reads the code unchanged.

Each constant has to keep the exact value of the literal it replaces: EACCES is 2, ENOENT is 44, EPERM is 63, ENOEXEC is 45, EIO is 29, EISDIR is 31. Otherwise guest-visible codes shift. Sites in other files still need a look for leftover literals. A test should check those values and confirm that a denied Access.check and a sticky-dir refusal still report 2 and 63.